In the on-foot cities the player's health does not start from the record's energy as scaled by the difficulty, so the HUD bar starts wrong. Every city should start the player at that scaled energy, and only road cities should put the player in the jeep.

Today refresh only does anything when the player has a jetpack actor and no mount yet. It then always takes that actor as the jeep, sets moveMode 2 and copies energy into the mount's health. The player's own health is never set there. The generator writes the player record with a jetpack reference of -1 for non-road cities, so on foot there is no kind-13 actor and nothing seeds health at all.

My fix is for the generator to always give the player record its kind-13 actor. Then refresh sets health to energy for every city, and it only mounts when MainCanvas.hasExtra[activeMode] says this is a road city. Now that every player has a jetpack, its presence can no longer tell a road city from a foot city, so I gate on that flag instead. On a road city the jeep's health still comes from energy.

The rules test for city 0 on hard should pin down these facts:
- energy and maxEnergy are 20, and so is health.
- jetpackActive holds and the jetpack has type 13.
- the player is not mounted.

The level checks should cover health at each difficulty (80, 40, 20), the bar's full measure, and the jeep's health on cities 2 and 5.